Two problems show up in a card's detail screens. First, in the card's history the Mission tab, the last tab, shows its missions only the first time it is opened. After switching to the Card tab and back, the mission list (for example "Monthly spend") no longer appears. Second, after scanning a receipt, a "You received …" points pop-up appears and closes itself after a short time. If the app goes to the background before that happens, it can crash. The missions should list every time the tab is opened, and the pop-up should close quietly even while backgrounded.

Both problems are in flows the history job tests already drive through `AppRun`. `cardDetail()` opens a card, and `perform` taps and waits on visible text. The existing tests open the transaction detail and check alignment. None of them opens the Mission tab twice, and none leaves the app before a self-closing pop-up goes away, so neither failure is covered. Whatever fix goes into the screens, I want these two journeys pinned down as tests first.

The tab case is simple to write with the current vocabulary. The test taps More, then History, and waits for "Purchase at Kopi Kita Senopati". It taps Mission and waits for "Monthly spend", taps Card and waits for the purchase again, then taps Mission and waits for "Monthly spend" once more. The second wait is the real assertion: if the last tab's content is lost on re-selection, it times out. The likely cause is the tab's page or its loaded data being dropped or not rebound when it is shown again, but that still needs a look in the history screen itself.

The background case needs something the harness doesn't offer: taking the top activity through pause, save-state and stop, letting time pass, then bringing it back. A pop-up that dismisses itself after `onSaveInstanceState` probably commits a fragment transaction after state was saved, which throws on a device. `ActivityDriver` keeps its activities in a private `stack` whose entries each hold a Robolectric `ActivityController` in a private `controller` field. One option is a public accessor on the driver. I prefer a small private extension in this test, `inBackground`, that reaches those fields by reflection. This keeps the driver's surface unchanged for a need only this test has. The cost is that renaming either field breaks the test loudly, which is acceptable.

There are some details to get right. The exception has to be seen, not just lost on the looper. So the helper installs an uncaught-exception handler on the current thread, which Robolectric runs the main looper on, and collects throwables. It clears the handler in a `finally`. While stopped, it advances the paused main looper with `idleFor` by the given seconds. I pass 4, which I expect to be longer than the pop-up's own timer; that is worth confirming against where the timer is set. Coming back, it runs restart, resume and regained window focus, then `settle()` so pending work runs before assertions. Window focus is dropped first and restored last, to match a real device's order.

The test scans "RCPT-0001" via `cameraSees`, taps "Scan to earn", and waits for "You received". It then asserts that the background pass collected no throwables. It also asserts that no visible text starts with "You received", so the pop-up did close rather than being skipped. The message prints the current texts for diagnosis.